The affiliate-objects lookup in the repositories uses parameter names that contradict what the values actually mean. They are called catalog ids, room width/depth and add-to-search in one place and tenant ids, longitude/latitude and update-cache in another. Callers can't tell what to pass. Every layer should use one accurate set of names.

Right now RemoteRepository.getAffiliateObjects takes catalogIds, roomWidth, roomDepth and addToSearch. It forwards them to api.fetchAffiliateObjects in the second, fifth, sixth and last positions, with nulls, zeros and -1 filling the other slots. DataRepository names the same four values tenantIds, longitude, latitude and updateCache. PelsarenRepository calls them id, limit, page and pin. Three layers give three unrelated stories for the same pipeline, so the names are misleading, not just inconsistent. Going by the endpoint, the values are item ids, a minimum and maximum relative price, and a flag for whether to use the item's dimensions.

I'll rename the parameters to itemIds, minRelPrice, maxRelPrice and useItemDimensions in all three repositories. This is purely a naming change: argument order, types and the constant filler arguments stay exactly as they are. PelsarenRepository keeps its int price parameters, which widen to float when passed down. Callers of PelsarenRepository.getAffiliateObjects probably pass limit/page-style values today and still need a look to confirm they mean prices. A test can check that the values arrive unchanged in the matching fetchAffiliateObjects positions.